Loading a series has several faults. With DistinctSerieTabs on, not every old tab with the series' name gets closed, so duplicates remain. Itasa icons are saved with the wrong file extension, so they don't show. Loading breaks with an error when no node is selected in the series tree. The Itasa thumbnail address, which is read from the server's redirect, is often not found. Loading a series should close all its earlier tabs, save and show Itasa icons correctly, work with nothing selected in the tree, and pick up the thumbnail address reliably.

When DistinctSerieTabs is set, SerialLoading walks UI.tabbedPane from index 0 upward and calls removeTabAt(i) on each tab titled with serial_name. Removing a tab shifts every later tab down by one, so the next index skips the tab that slid into the gap. Two adjacent matching tabs therefore leave one behind. Walking from getTabCount() - 1 down to 0 means a removal only shifts tabs that were already checked. That is simpler than decrementing i after each removal, and it matches the intent of the surrounding comment.

In the icon branch, "Itasa Icons" sets only the prefix /_iconIT_. The extension keeps whatever default the other types use. Itasa thumbnails are PNGs, so that branch should also set extension to ".png". The other types keep their current extension. The selected tree node is read through seriesTree.getSelectionPath().getLastPathComponent() before the slow downloads. getSelectionPath() returns null when nothing is selected, and that throws. I'll keep the path in a TreePath and let nodox be null in that case. Whatever later notifies or refreshes nodox probably still needs a look, so a null node gets skipped there and doesn't fail again.

The Itasa folderThumb request reads the image address from the Location header. A plain URLConnection over HTTP is really an HttpURLConnection that follows redirects by default. It then lands on the image, and the Location header of the redirect is gone. Casting to HttpURLConnection and calling setInstanceFollowRedirects(false) keeps the redirect response, so its Location header is there to read. A test should pin down four things. Two adjacent same-titled tabs must both be removed. Itasa icons must be written with a .png name. Loading must not fail with an empty tree selection. The Location value must be taken from a redirecting response.